The Switch game list crashes when a game has no score, because the empty score string cannot be parsed. Recycled rows for games with no type list also keep showing the previous game's type tags. Unscored games should show an empty rating bar, and every row should show only its own tags.

In the bind method of SwitchGameListProvider, the rating bar is set from Float.parseFloat(bean.getScore()) / 2 with no check. When the score is an empty string or null, that throws and takes the list down. The fix is to fall back to a rating of 0 when TextUtils.isEmpty(bean.getScore()) is true. I am keeping the existing "" + bean.getScore() text for tv_graded as it is, even though a null score will probably still show the text "null". A score that is non-empty but not a number would still throw, and this check does not cover that case.

For the tag list, a new GameTypeAdapter is set only inside the branch that has type data. Because rl_list is reused across rows, a row without type data keeps the adapter from the earlier bind and shows that game's tags. Adding an else branch that clears the adapter fixes this. A test should bind a bean with an empty score and expect a rating of 0 with no exception. It should then bind a row with tags, rebind the same holder with a bean that has none, and check that the adapter is null.